On the circle friend list screen, list results are applied 200 ms after they arrive. If the user leaves the screen before that, the delayed work still runs against a destroyed activity. It touches the swipe refresh layout and the adapter. This can crash or leak the activity. Pending updates should be dropped when the screen goes away.

Right now the result handler in CircleFriendListActivity calls new Handler().postDelayed with a 200 ms delay. Because the Handler is created on the UI thread, the lambda runs on the main looper. It calls getBinding().mSwipeRefreshLayout.setRefreshing and circleFriendListAdapter.loadMoreComplete. That anonymous Handler is never stored, so nothing can cancel the pending runnable. If the activity finishes inside the window, the runnable still fires, holds the activity reference, and touches views that are already torn down.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending post at once. I could instead keep a reference to each Runnable and remove them one by one, but clearing everything is simpler and covers repeated refreshes that queue several posts. The 200 ms delay and the lambda body stay as they are. A test should finish the activity within 200 ms of a result and check that the delayed block never runs.